ExamStatsHeader does not build. Its constructor assigns the stats field before calling super(3), which Java does not allow. The content-materializing step also goes through an Outlines helper that other header and card items no longer use. The header should compile and render its content the same way its sibling items do.

The constructor stores examStatsDto into stats and only then calls super(3). Java requires the superclass constructor call to come first, so I will swap the two statements. Nothing reads stats during Lambda's construction, so the order change is harmless.

In the body, after the composite key hash is updated, the code hands materializedContent, a new L0_2 wrapper around the composer and the 2058660585 key to Outlines.materializeContent. AttendanceCard and BoardStudentItem are moving the same call, with the same arguments, to I1.b_2.k instead of their own Outlines and AnimatedSwitcher wrappers. The name I1.b_2.k is unclear, but calling it directly keeps all three items on one path and avoids a helper class that exists only to forward. The app.util.Outlines import then goes away. I still need to check that Outlines.materializeContent only forwarded, with no extra work, and whether anything else still imports it. A test should confirm that the header composes and still shows the title row with the typography from AppTheme.localColors.